The shared item list adapter no longer builds against the rest of the app. The translation and localizer row bindings, the translation click listener and the localizer listener and view holder have all moved or changed shape. The adapter still imports them from their old places and writes to binding fields under their old names. The adapter should compile against the current classes again. Both row types must still bind exactly as before: the model is set on the binding, dirty bit 2 is raised under the binding's lock, and then the binding is refreshed. Until this is fixed, the translation and app-language lists can't be built or shown.

Right now `onBindViewHolder` treats the translation row's `TranslationItemBinding` as a `TranslationItemBindingImpl`. It casts to that class and writes `mTranslation` and `mDirtyFlags` on it. In the default branch it reads the localizer holder's binding as a plain `ViewDataBinding`, casts it to `LocalizerItemBindingImpl` and writes `mModel`. The imports also point at `app.translator.listeners.TranslationClickListener` and `app.ui.localizer`. None of these still match what the project defines. `TranslationClickListener` now lives in `app.conversation`, and the localizer listener and view holder live in `ui.localizer`. The fields that carry the translation model and its dirty flags are now reached as `translation` and `dirtyFlags` on `TranslationItemBinding` itself. The localizer model field is now `model`, while `mDirtyFlags` keeps its name there.

I'll keep the fix narrow. I'll drop the `TranslationItemBindingImpl` import and the cast, and work on `TranslationItemBinding` directly. I'll keep the local variable name so the rest of the branch, including the calls to `n()` and `I()`, reads the same. For the localizer holder, the binding field's declared type is now `androidx.databinding.e_2`. That name is unclear to me, and it is not the same class as the `e_2` types in other packages. I'll declare the local with that type and still cast to `LocalizerItemBindingImpl`. I'd rather not guess at a common supertype, because the holder's field type decides what will compile. I also won't restructure the branches. The comment about order is the real contract: set the model first, then raise bit 2 while holding the binding's monitor, then make the binding calls. Both branches must keep that order.

Other places that use these listeners and bindings probably need the same moves, and that still needs a look. A test should bind a `Translation` row and a `LocalizerModel` row and check three things. The model lands on the binding's field, bit 2 is set in the dirty flags, and the refresh happens only after both of those.